SendMessageBean carries redundant code. Its resource-release blocks null out clientSendMessage twice, and the decrypted server result is declared as null and then assigned on the next line. The cleanup is wanted because static analysis flags these patterns, and they make the method harder to read. Behaviour must not change.

Both cleanup blocks in SendMessageBean set clientSendMessage to null twice in a row, followed by toList and paramList. The second assignment does nothing. In the decrypt path, when rv[0] is 0, resultData is declared as null and then immediately assigned from EncUtils.decrypt(outData, key). I plan to drop the duplicate assignments, keeping one nulling of clientSendMessage in each block, and to declare resultData at the point where it is initialised. The same cleanup is being done elsewhere, where temporaries that are only returned get inlined, so this fits that pass.

I am leaving the rest alone. That includes the redundant inner `if(rv[0] == 0)` check inside the branch that already tests it, because reworking it would mean touching the error logging. Nothing observable changes: the return values, the logging and the nulling of toList and paramList all stay the same. A test only needs to confirm that sendMessage still returns the decrypted bytes on success and reports the state id through rv.